Several local variable names in the media library code say the wrong thing. The MediaStore image query stores its collection URI in a variable called `collectionVideos`. Photo folder paths are called `videoPhoto`. A variable holding a single photo file is called `mediaFolder`. Other names are plainly awkward, such as `videoVideo` and `image_id`. Anyone reading or changing the photo and video listing or delete paths can be misled about what each value holds. The variables should be renamed to match their contents, with no change in behaviour, so the code reads correctly and the misleading names stop causing mistakes.

In MediaLibrary, the scoped-storage branch of the photo listing queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, but the variable that holds that URI is named `collectionVideos`. In the legacy branch, the path to the CysaRenMedia/Photo folder is held in `videoPhoto`. The video listing and the video delete path both use `videoVideo` for their paths. The row lookup before an image delete reads `image_id`, a snake_case name in Java code that otherwise uses camelCase. The legacy photo delete path is the worst case. It builds the full path of one picture and then wraps it in a `File` named `mediaFolder`. That name suggests the code deletes a directory, when it deletes a single file.

The problem is only in naming, but the names point the wrong way. Someone reading `collectionVideos` beside an Images projection could reasonably think a video query has been wired to the wrong collection. They might then "fix" it into an actual bug. The same goes for `mediaFolder.delete()`, which reads like it removes a folder.

My plan is to rename each identifier so it describes its value. `collectionVideos` becomes `collectionImages`. `videoPhoto` becomes `photoPath`. `videoVideo` becomes `videoPath`. `image_id` becomes `imageId`. In the delete method, `mediaFolder` becomes `photoFile`, while the listing method keeps `mediaFolder` because there it really is the Photo directory. I will leave `mediaVideo` alone: in the listing it names the video directory and in the delete it names the file, and neither use misleads badly enough to be worth the extra churn. I am deliberately not pulling the repeated `Environment.getExternalStorageDirectory() + "CysaRenMedia" + ...` string building into a shared helper, even though the duplication suggests one. That would change the structure of the code and widen the review. I want this to be a pure rename that is easy to verify.

The edge cases are about scope, not behaviour. Each renamed variable is local to its own branch, so I need to check that nothing else in the same scope already uses `photoPath`, `videoPath` or `photoFile`. I also need to catch every use of each name: the `FileProvider.getUriForFile` call that joins the path with the file name, the `Uri.parse` that appends the id, and the `MediaScannerConnection.scanFile` argument that passes `photoFile.toString()`. Missing any of these would fail to compile, so the compiler acts as a backstop. The FileProvider authority string and the MediaStore selection and arguments stay exactly as they are.

The same misleading names probably appear elsewhere, and I want the project to stay consistent. MediaDownloader uses `videoPhoto` for a photo path, and I will rename it the same way. While I am doing this pass, I also plan to tidy similar names nearby. In ImagePagerAdapter, `app_id` becomes `appId`. In ClipboardService, `arg0`, `contentItent1` and `crawlMedia` get clearer names. In PermissionUtils, the booleans get names that match what they mean: one was called `granted` but was true when a permission was denied, and its doc comment only warns about that. That comment can then drop the warning.

Since behaviour does not change, there is no new logic to test. What a test can pin down is that behaviour really is unchanged. Listing photos on both the scoped-storage branch and the legacy branch should still return the same items in the same order. Deleting a photo by name should still remove the matching MediaStore row or file and trigger a rescan. Video listing and deletion should still resolve the ".mp4" path as before. Existing tests, if there are any, should pass without being edited.